In the attendance area of the dealer app, a DSF can see their attendance plan, visit history, nearby hotspots and past hotspot requests. They cannot properly propose a new public Wi‑Fi hotspot from the field. What is wanted is a complete create-hotspot flow. The DSF enters a name and crowded time, picks a type and signal strength, and marks the spot on a map from the device's current fix. Then they send it for approval. The app should warn when the name is missing and confirm with "Hotspot <name> was sent for approval." The request must carry the location, or hotspot coverage data is useless.

The attendance screen already hosts fragments for the plan, the visit history, the hotspot master list and the hotspot requests. The existing tests reach them through `pelnora.launchAttendance(...)` and read the resulting views. The create-new hotspot form, `CreateNew`, probably exists in some form. I can't claim it reliably gathers every field and a location and posts them, and nothing pins that behaviour today. So I am treating this as building out the form and the map-capture step together, and covering them with one end-to-end test.

The core need is the location. A hotspot without coordinates cannot be placed for coverage. So the form gets a "Tap to mark the hotspot location" action that opens a capture screen, `CaptureHotSpot`, holding a map view `mv_capture_hotspot`. The capture screen listens for the device's fix and drops a marker there. "Use this location" returns the coordinates to the form, where `tv_hotspot_location` shows them as "lat, lng" at four decimals ("-6.1861, 106.8229").

An alternative is to read the last known fix straight into the form and skip the map. But the DSF needs to see and confirm the place before committing, and the map already exists as a shadowable view in the test stubs. So a separate capture fragment fits better. Returning the result into the same `CreateNew` instance means form state has to survive the round trip. The name and crowded time typed before opening the map must still be there on return, and the test re-fetches the form view to check that.

Edge cases. Submitting with an empty name should stop with the toast "Enter the hotspot name" and send nothing. The map may not have a fix immediately, so the marker appears only once a fix arrives. That is why the test waits until `map.markers() == 1` rather than asserting at once. The spinners map position to payload differently. The type goes out as the picked index, "4". The signal strength goes out as its label, position 2 being "Medium". I need to check the spinner adapters so the payload matches what `createNewHotspot` on the server expects. Coordinates should be sent as numbers, not the formatted display string.

Other work follows from this. I need the layout ids (`et_hotspot_name`, `et_crowded_time`, `sp_hotspot_type`, `sp_signal_strength`, `tv_hotspot_location`, `mv_capture_hotspot`) and the navigation from form to capture and back. The server call `createNewHotspot` needs fields name, type, signalstrength, crowdedtime, latitude and longitude. On success the app shows the approval message. The stubbed `ShadowMapView` probably needs to count markers, and `ServerStandIn.last` must expose the sent fields. Both are worth checking.

The test should pin down the whole path: the empty-name guard's toast and the displayed location text. It should also pin the success message, and each sent field, with latitude and longitude compared within 1e-6. The class doc comment gets "a new hotspot" added to describe the job's scope.